When the same news category is downloaded twice at about the same time, the stored list for that category can end up with duplicate or mixed items. Each refill of a category should fully replace its contents, so readers see one clean, consistent list.

SaveNews opens a DataBaseHelper, calls DeleteNewsTable for the given newsType, then blanks out null title, introtext, metadesc and publish_up fields and inserts each non-null item with insertIntoNewsTable. If two downloads for one category finish close together, probably on separate callback threads, one run's delete can land between the other's inserts. The table then holds items from both responses, or duplicates. I want the delete and the inserts of one refill to run as a unit with no other refill in between.

The simplest fix that needs nothing from the rest of the code is to wrap the whole body in synchronized on JsonRequest.class. A class-level lock holds across all JsonRequest instances. It also serializes refills of different categories, which is stricter than needed but cheap. A per-instance lock would miss separate requests. A test should start two concurrent SaveNews calls for the same newsType and check that the table ends up matching exactly one input array.